Starting the quest task from the auto menu gives no way to choose which character class slot it works with. Players with several classes need to pick the slot (1 to 6) when starting it, and the prompt must read correctly in both Vietnamese and English.

Every piece of on-screen text here lives as a public static String that is filled in the language setup through pick(Vietnamese, English), for example reviveLabel and attackLabel. In the menu handler, WinState opens a prompt before it starts, reusing charNameText, and answers with ids of 3000 and up are all written into Constants.targetNames. Reusing charNameText for a class number would mislead the player, so the new prompt needs its own label. I'll add a field next to attackLabel and set it with pick, giving the 1-6 range in both languages so the player knows what to type.

In AutoManager, "quest" means AutoTask but not AutoTask2, because AutoTask2 is probably a subclass and must not prompt. The answer goes through Integer.parseInt into a new AutoTask that replaces that menu entry, and WinState keeps writing targetNames. The prompt opens with "0", which lies outside 1-6. Non-numeric input would make parseInt throw. Both still need a look. The load mode argument of 1 versus 0 probably changes the input type, but that is unclear. A test should check that each language gives the right label text, and that choosing AutoTask opens this prompt while AutoTask2 does not.